The festival web page's share layout has no way of being shown. It is built but never presented, and its close button does nothing. It should open as a bottom sheet, the way the drama detail page's share does, and tapping close should dismiss it.

FestivalActivity is a thin subclass of WebActivity. Today it only offers a static helper that builds an intent and starts the activity. FestivalShareLayout wires up the WeChat session, WeChat timeline and copy-link entries, but nothing hosts it on screen. Nothing handles ivClose either, so the close icon has no effect. I am adding a method on the activity that takes a ready layout, puts it in a BottomSheetDialog, forces the state to STATE_EXPANDED so a tall sheet does not open half-collapsed, hooks ivClose to dismiss, and shows it. This matches how the drama detail share is presented, which keeps the two consistent.

Because the close button is reached through layout.binding.ivClose, the layout has to expose its binding. It also has to use a binding class that has ivClose. That is why FestivalShareLayout moves to the module's own ShareLayoutBinding and to its iv/tv view ids. The binding's visibility still needs a look.

A test should pin down three things: showing the sheet opens it expanded, tapping ivClose dismisses it, and the WeChat entries stay hidden when WeChat is absent.